In SearchDinoDialog, the field holding the click callback is called `selectedDino`. That reads like a stored Dino, not a function to run when a dino is picked. It should be renamed to describe its role as a selection callback. This makes the dialog easier to follow and brings it in line with the callback naming used in the neighbouring dialogs.

Right now SearchDinoDialog keeps a private nullable `(Dino) -> Unit` field named `selectedDino`. The factory in the companion fills it from `actionSelectedDino`, and the lazy `SelectDinoAdapter` invokes it and then dismisses. The behaviour is fine, but the name suggests a value. It also clashes with DetailActivity, where a local called `selectedDino` now means an actual Dino taken from the intent. SelectTypeDialog is being moved to `onTypeSelected` as well, so I'll call this one `onDinoSelected` for consistency.

This is a pure rename of a private field, so its three uses inside the class are the only ones to update. The factory's parameter name stays as it is, and callers of the companion function are unaffected. The safe-call on invoke, and the null callback in a system-recreated instance, behave exactly as before. No new test is needed beyond checking that it still compiles and that tapping a dino still fires the callback and dismisses.